The base type for PDF primitive objects is still named `sprad`, so the `spr___17()` accessor on `PdfBookmarkCollection` and every other `IPdfWrapper` implementation returns a type whose meaning is unclear. Give it a descriptive name so these signatures say that they hand back a PDF object.

Today `PdfBookmarkCollection.spr___17()` returns `this.dictionary` typed as `sprad`. The same holds for the other wrappers: `PdfAnnotation`, `PdfForm`, `PdfDestination`, `XmpMetadata` and `PdfSound` return `sprad`, and so do many more. Those classes actually return dictionaries, arrays or streams, such as `PdfDictionaryBase` or `PdfArray`, so `sprad` is probably their common supertype. I am giving it the name `PdfObject`, which fits the existing names `PdfArray`, `PdfNull` and `PdfDictionaryBase` in the same package. A wrapper-specific name would be too narrow, because `PdfObject` describes what the type is.

This is a pure rename, and behaviour and returned values stay the same. The rename has to happen together across the type's declaration, the `IPdfWrapper` interface, every implementing class and every import of `com.spire.xls.packages.sprad`. Otherwise the `@Override` signatures stop matching the interface. In this file only the import and the return type change. The check is that the project compiles and that no reference to `sprad` remains.